The query layer (vehicle, device and fitment guide lookups) is moving to a new result-callback contract, but screens such as the fitment guide still implement the old `ResultCallback<T, DataLoadFailureReason>`. Every caller should move to the new contract so there is one callback type across the app and the old one can eventually go away. Nothing the user sees should change. On the fitment guide, any failure in the vehicle, device and guide chain should still post NotFound with the reason it got. A missing vehicle with no reason should still post NotFound with UNKNOWN.

Right now `FitmentGuideActivity` chains three lookups, each through a `ResultCallback` parameterised on `DataLoadFailureReason`. The first is an anonymous callback passed to `vehicleQuery.getCurrentVehicle`. The second is a local `delegate` of type `ResultCallback<Device, DataLoadFailureReason>`. The third is the private static `FitmentGuideHandler`, which implements `ResultCallback<FitmentGuide, DataLoadFailureReason>` and holds an `EventBus`. Each `handleFailure(DataLoadFailureReason, ResultToken)` posts `FitmentGuideEvent.NotFound` with the reason. When there is no vehicle, the code posts NotFound with `UNKNOWN` and returns.

The fix is a type swap to `ResultCallback2` at every point where a callback is declared, implemented or imported. The method names and parameter lists I override stay the same, so the bodies don't change. That includes the declared type of the local `delegate`, not just the anonymous class after `new`, and the `implements` clause on the static handler.

I could wrap the new type in an adapter around the old one. That would leave two contracts alive and add a layer to every call, which defeats the point. The same mechanical swap applies elsewhere:
- `DashboardTileDetailActivity`
- `ConnectedStatusDataHandler`
- `LoginDonglePostflightActivity`
- `FuelLevelFragment`
- `NameMyCarFragment`
- `PersonalizeMyCarFragment`
- `UpdateOdometerFragment`

Any remaining users of the old import still need a look.

For tests, the project compiling against the new type is the first check. Beyond that, I'd pin down the fitment chain's behaviour:
- A vehicle-load failure posts NotFound with the exact reason.
- A null vehicle with no reason posts NotFound with UNKNOWN.
- A device-load failure posts NotFound with its reason.
- A failure in the guide handler posts through the injected event bus.